The channel module should start the login/payment SDK (PASS) when it initialises, and tell Unity that the SDK is ready once PASS finishes starting. Today PASS's manager cannot be started reliably this way. Several of its collaborators are built as soon as the manager is injected, before the start has read the game info they depend on. The manager also keeps one instance for good, even when it is later initialised under a different application context. Starting PASS from the channel must work from a fresh application, including in the Robolectric Unity host, and report success.

PassManager is a process-wide singleton. initInternal returns sInstance if it exists and creates a new one only when none does, so an instance built for one application context lives on after that context is gone. In a normal app the application context never changes, so this does not matter. In a host that builds a fresh application, such as the Robolectric UnityHost, the manager would keep pointing at the old context and the old injected graph. I want initInternal to reuse sInstance only when its context equals context.applicationContext, and to build a new manager otherwise. Real apps keep exactly one instance as before.

The second problem is ordering. The manager field-injects socialManager, getConfigUseCase, countryExecutor, ironSourceUseCase and lifecycleTracker as concrete objects, so they are built when injection runs. Most of them need the GameInfo, but start only calls gameInfo.set(readGameInfo()) later. Injection probably runs before that, which would hand them an unset holder. Moving readGameInfo earlier would tie it to the injection order. Instead I inject each one as a dagger Lazy and keep a getter under the old name, so existing call sites stay untouched and the object is built on first use, after start has filled gameInfo.

socialManager is used from outside, so its getter stays public, and the other three become private. lifecycleTracker is needed only once, in start, so I call lifecycleTrackerLazy.get().register() there directly. That happens after component.getActivityProvider(), which keeps the intended order: the activity provider is built before the tracker registers, so it sees activities from then on. I still need to check the rest of the class for any use of these fields before gameInfo is set, because that would now build them too early.

Alongside this, the channel module calls PASS.init with the activity and an empty list, and the Unity host needs what PASS needs to run: an ANDROID_ID, the sign-in server and the PASS config/log server. The Unity host test should check that channel init leads to onSdkInitFinished(true). It should also check that a host with a new application gets a new manager rather than the old one.